The layout code in ViewUtils still obtains its measure policies from local helper classes and the types they return: ColumnPolicies/ColumnPolicy, BoxPolicies/BoxPolicy, RowPolicies/RowPolicy, and an Arrangements.center constant. The other UI helper classes are moving to the measure policies and arrangement constants that Compose's foundation layout library provides. ViewUtils should do the same, so that every Box, Row and Column in it takes its policy straight from Compose foundation layout and is typed as a plain Compose MeasurePolicy. Layout behaviour should not change, and the project should stop depending on the local policy wrappers.

Today ViewUtils builds its layouts by hand in the same composer-driven pattern at each site. It picks a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and emits a node. There are four such sites. A centered column uses ColumnPolicies.rememberColumnMeasurePolicy with Arrangements.center and the center-horizontal alignment. A plain box around content, used when the size resolver is not a FixedSizeResolver, uses BoxPolicies.boxMeasurePolicy(alignment, true). The row of categories, channels and programs uses RowPolicies.rememberRowMeasurePolicy with a SpacedArrangement of 12. A gradient overlay box uses BoxPolicies.boxMeasurePolicy with bottom-start alignment and false.

The sibling helper files (UiHelpers, UiHelpers3, TvUiUtils) are getting the same treatment. They move to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, with Arrangement.INSTANCE getters, and every result is typed as androidx.compose.ui.layout.MeasurePolicy. ViewUtils should match so the local policy classes can go away.

At each call site I keep the arguments exactly as they are. The composer and the int flags stay: 54 for the column and 0 for the row. The spaced arrangement, including its AlignmentLambda((byte) 25), stays as it is. Both boolean flags on the box policies stay, true for the content box and false for the gradient box. Apart from the Arrangements.center value, only the factory and the declared type change.

The one value I have to swap is Arrangements.center. It becomes Arrangement.INSTANCE.getCenter(), which matches how UiHelpers3 now writes the centered column. I could keep the local Arrangements constant and only swap the factories, but that would leave a dependency on the very helper set we are removing. I declare every variable as MeasurePolicy rather than a narrower type, because that is the type Compose's factories expose. It is also all the later node setup needs, since the policy is probably only handed to the set-measure-policy step.

I need imports for Arrangement, MeasurePolicy, BoxKt, RowKt and ColumnKt. Before writing them I should check two things. Alignment must already be imported here, since this file calls Alignment.Companion. TvUiUtils had to add that import, so I should not assume it. I also need to check that nothing else in ViewUtils still refers to ColumnPolicy, BoxPolicy, RowPolicy or their factory classes, so their imports can go as well. The "remember" wording in the old column and row names is worth noting. In Compose, columnMeasurePolicy and rowMeasurePolicy are themselves composable and use remember internally, so passing the composer keeps that behaviour. maybeCachedBoxMeasurePolicy takes no composer. That matches the old box calls, which also took none.

For verification, the screens built by these four sites should measure and place identically to before. The centered column should still center its children both ways inside the padded dark-blue background. The content box should still respect the propagate-min-constraints flag it is given. The row should keep its 12-unit spacing, with top alignment and left-to-right order. The gradient overlay should still pin its content to bottom-start. A layout or screenshot test of each composable, compared against the current output, would pin this down.